The admission-status mapping no longer builds because it constructs AdmissionStatusDTO with a named argument for the status value that the DTO no longer accepts. The same kind of break appears across the project, with condition, encounter and service calls still using parameter names that their targets no longer have. Bring the call sites in line so the project compiles again. Every mapped value, such as the citizen id, the computed status and NONE for inactive flags, must stay exactly as it is.

AdmissionStatusDTOMapper builds AdmissionStatusDTO in four places. One is the branch that adds a status for every flag when there are active flags but no encounters. Another is the mapping of flags to statuses via AdmissionStatusMapper.mapToAdmissionStatus(it, false). The third is extractAllInactiveFlags, which gives AdmissionStatus.NONE to every flag whose status is not FlagStatusEnum.ACTIVE. The last passes hasMoreRecentCommunicationOnOtherEncounters into the mapper. All four name the argument admissionStatus, and that name no longer matches the DTO's parameter, which is now status. The other mappers fail the same way: their constructors now take patient, code and verificationStatus, while the calls still pass names like subject, resourceCitizenId and citizenReference. AdmissionService calls mapAdmissionStatusDTOs with citizensAdmittedFlags and encounters, but the mapper's parameters are citizenAdmittedFlags and allEncounters.

I will rename the named arguments at each call site and leave the values alone. Switching to positional arguments would compile too, but it would hide which value goes where, and the DTO has fields of different meaning side by side. Adding a second constructor that still accepts the old name would keep two names alive for one field, so I won't do that either.

The early return when activeFlagsWithEncounters is empty and the filter on encounter idPart stay untouched. This is only a rename, so behaviour should be identical. Tests should confirm that the mapper still gives NONE for inactive flags, gives a status per flag when there are no encounters, and passes the recent-communication flag through. If AdmissionStatusDTO is serialized, its field name in the output probably changes as well, and I need to check that consumers expect it.